The upload screen calls several library and project members by short, unclear names such as `b` and `a` on the Facebook interstitial, `MediaType` and `MultipartBody.Part`, and `getCursor()` on `Const`. These do not line up with the documented APIs, so the file is hard to read and probably does not build cleanly against the declared libraries. The upload flow and the interstitial fallback should use the public, readable names. Behaviour must not change: the same form fields, content types and the Appnext fallback on an ad error. This matters because uploads and ads are core to the app.

Today `loadInterstitialAd` builds a `com.facebook.ads.InterstitialAd` and attaches its listener through `fullscreenAd!!.b(...)`. The error callback is declared as `override fun a(ad, adError)`, and it falls back to an Appnext `Interstitial` that it loads immediately. The upload path builds its request bodies with `RequestBody.create(MediaType.b(...), ...)` and its parts with `MultipartBody.Part.a(name, filename, body)`. It gets the upload service through `Const.getInstance()!!.getCursor()`. What these single-letter members mean is unclear from the names. Anyone reading the code has to guess that `b` registers the listener, that `a` is the error hook, and that `MediaType.b` parses a type string. If the library surface exposes only its public names, these calls probably do not resolve at all.

The fix is to call the public names that do exactly what the current calls are meant to do. That means `setAdListener` for the listener and `onError` for the error override. It means `MediaType.parse` for "multipart/form-data" and "text/plain", and `MultipartBody.Part.createFormData` for the "uploaded_file" and "uploaded_file_thum" parts. I could wrap these in small helpers, but that would add indirection without making anything clearer. The standard OkHttp and Audience Network names are what a reader expects to see. I keep the field names, filenames, literal text "video from mobile", and positional argument order to `uploadMultipleFiles` exactly as they are. The comment above that call depends on that order, and the server depends on those field names.

For `Const`, the related work elsewhere turns accessor calls into Kotlin property access. Examples are `selectionMode`, `code8`, `extraVideoModeKey` and `enabled`. So `getCursor()` becomes `.cursor` here to match. I still need to check that `Const` actually exposes `cursor` as a property. The other callers of `getCursor()` across the project also need a look. Not everything in this file gets a readable name in this pass. The listener still has an `override fun c(ad: Ad?)`, and the other listener overrides need checking against the interface the SDK actually declares. If the interface uses public names, those overrides must follow, or the anonymous object will not compile.

On edge cases, `MediaType.parse` returns null for a malformed string, but both strings here are constant and valid, so nothing changes in practice. The `videoThumbnail!!` assertion stays. The existing comment explains that `doInBackground` always returns a File. The `onError` fallback must keep loading the Appnext interstitial so a Facebook failure still produces an ad.

A test should pin down the multipart request. It must carry a video part named "uploaded_file" with the video's file name, and a thumbnail part named "uploaded_file_thum". It must also carry three text/plain bodies in the order description, version code, signature hash. A second check should confirm that triggering `onError` on the Facebook listener creates and loads the Appnext interstitial. Beyond that, a build of the module is the main guard, since most of this work is about the calls resolving.